Across the app, server timestamps in seconds are turned into milliseconds by multiplying by a bare literal 1000 (sometimes 1000L), repeated in every activity and adapter that shows a time or countdown. That magic number should become one shared, named value so the conversion stays consistent and is easy to find.

In AbstractLotteryDetailActivity, when user_task.status is "0", I parse user_task.end_at as a long and multiply by 1000 before passing it to mCountDownView.initCountDown, because end_at is in seconds and the countdown wants milliseconds. The same seconds-to-milliseconds step appears as a literal in PrizeDetailActivity2, RedPackageDetailActivity, and the SmallMoney, LotteryDetail, RedPackage and Prize adapters, applied to end_at, created_at, envelope_endtime and lottery_endtime. I'm replacing each literal with Constants.TIME_UNIT and adding the import everywhere. The shared constant in the existing constant package beats a helper method because every call site keeps its own shape and parsing.

The constant must be a long equal to 1000. RedPackageDetailActivity multiplies a numeric end_at by 1000L now, and the other sites promote an int literal against a parsed long. An int constant would silently reintroduce overflow there, so I need to check how the constant is declared. A test should pin that a seconds value like 1700000000 becomes 1700000000000.